In the cart screen's tab switching, the restored "TAG" value and the parameter of turnPage are both called path. That is misleading, because the value is a fragment tag such as ALL or UNDERWAY and never a file or URL path. Readers have to work out what it means. The names should say what the value is, with behaviour unchanged, and the collection screen, which has the same pattern, should match.

When the activity is recreated, onCreate reads "TAG" from savedInstanceState into a local named path. It hides every fragment registered under one of the fixed keys, then calls turnPage with that value, or with ALL if it is empty. turnPage(String path) hides the current mFragment and looks up a fragment by that string with findFragmentByTag. If none exists, it builds one with createFragmentByTag and adds it under the same string. The string is a fragment tag everywhere it is used, so "path" is simply the wrong word. I'll rename the local to savedTag, because it comes from saved state, and the parameter to tag, because that is exactly its role. This is a pure rename. It touches no logic and no string literals, and the "TAG" key and the fallback to ALL stay the same.

MyCollectionActivity copies the same structure, with COMMODITY as the fallback, so I'll rename it the same way to keep the two consistent. The public turnPage signature only changes its parameter name, so callers are unaffected. No new test is needed. The existing behaviour worth protecting is that restoring with a saved tag shows only that tab, and that a missing or empty tag falls back to the default tab.